The sticker panel hands the chosen image back through a callback named for filters, FilterCallback with onFilterApplied. It has nothing to do with filters. Anyone reading the sticker adapter or MainActivity is misled into looking for a filter pipeline, and the code already has a separate FilterTask listener. The callback should be named for what it carries: a sticker image chosen in the panel.

StickerPagerAdapter takes a FilterCallback in its constructor. After a user taps an image in a downloaded pack, and the bitmap is scaled to canvasWidth when needed, the adapter calls callback.onFilterApplied(bitmap). MainActivity implements that interface next to FilterTask.Listener. So "filter" names two unrelated paths, and comments elsewhere (the kind-1 note in MainActivity, the DrawableSticker javadoc) describe sticker images as "filter" or "overlay" results. The cause is only a misleading name. The behaviour is fine.

I rename the interface and its one method rather than adding a new interface beside the old one. Keeping both would leave two names for one concept. The adapter has to change in three places: the class javadoc, the field and constructor parameter types, and the call site. MainActivity's implements clause and its implementation method must follow, and so must the comments that refer to onFilterApplied. While in MainActivity, I also rename a few local variables and constants to clearer names. Nothing should change at runtime, so the check is that the project compiles and that tapping a sticker still places it on the canvas. Any other implementers or references to the old names probably need a search to confirm none remain.